The moon-phase view's drawing code is cluttered with redundant casts, including a pointless double cast to int, which makes the geometry hard to read and review. Please tidy these expressions so the arithmetic reads plainly. What the moon disc, the shading ellipse and the outline look like on screen must not change.

In the draw routine of ViewMoonPhase, every use of getRadius() passed to a RectF constructor is wrapped in an explicit float cast, for the outer disc rectangle and for the vertical extent of the inner ellipse rectangle. The shading offset is computed as a double, semiAxe, and then turned into decalage through a nested cast to int that is applied twice. None of these casts changes the result. The double int cast is identical to a single one. The float casts are probably redundant because getRadius() already yields a type that widens implicitly to the float parameters of RectF. I should confirm that in MyView: if it returned double, dropping the cast would not compile.

So I remove the float casts around getRadius() and collapse the nested cast into a single (int) semiAxe. I keep the int truncation on purpose, because decalage drives both the colour choice, black when negative and white otherwise, and the ellipse width through its absolute value. I leave the rest of the arithmetic, the arcs and the paints alone. A check only needs to show that the rectangles passed to drawArc are unchanged for a few phase values, such as 0, 0.3, 0.5 and 1.